The folder gallery's task handlers (retry, items update, permission state, reload when attached, remove selected) call the folder fragment by names it does not answer to. They need those names to reach the fragment's existing list adapter, action mode callback, tab highlighting and rescanning, with no change in behaviour.

FolderFragment already has `selectionAdapter`, `selectionCallback`, `highlightTabButtons` and `startScan`, which take a `TypeScan`. The handlers, though, ask for `adapter`, `actionModeHelper`, `setToggleButtons` and `reloadItems(MediaType)`. I could rewrite every handler to use the fragment's own names, but several files are already moving to the fragment's vocabulary elsewhere. A small group of forwarding members, clearly marked as serving those handlers, is the least disruptive fix and keeps a single real implementation. The getters just return the existing objects, and `setToggleButtons` hands off to `highlightTabButtons(this, …)`.

The one part that needs care is `reloadItems`. It has to turn a `MediaType` into a `TypeScan`. `MediaType.CAMERA` means the photo tab, so it maps to `TypeScan.PHOTO`. Any other value maps to `TypeScan.CAMERA`. This has to mirror RetryClickHandler, which sends PHOTO to CAMERA and everything else to VIDEO. A test should round-trip both tabs and check that retrying on the photo tab rescans photos.